The nested `$serializer` classes for our serializable models, such as UserStats, User, Library, Plan and Card, implement an interface with the opaque name `w_2`. That hides their role. They should declare themselves as kotlinx serialization generated serializers, so the code reads clearly and agrees with the library's own contract.

Right now `UserStats.$serializer` implements `q4.w_2`. Nothing in its name says what that type is. The class already works with kotlinx.serialization types (SerialDescriptor, Decoder, Encoder, IntSerializer), so probably `w_2` plays the role of the library's `GeneratedSerializer` contract. I will have the class implement `kotlinx.serialization.internal.GeneratedSerializer` directly and drop the `q4.w_2` import. The `q4.N_2`, `q4.P_2` and `s4.n_2` imports stay as they are. I am not introducing a local alias or wrapper interface, because that would just be another indirection that the code doesn't need.

The same swap has to be made in every sibling model's `$serializer`: User, UserSubscription, Library, Plan, Person, Language, Section, Card, PlayItem, ContentDetail and others. They should stay consistent. I still need to check that the existing method signatures in each serializer satisfy `GeneratedSerializer`, and that no remaining code references `w_2`. A test should round-trip a UserStats through JSON and check that `$serializer.INSTANCE` is a `GeneratedSerializer`.